When the home screen opens the PIN keypad and the user types a PIN, one answer from the receiver's relay should lead to exactly one share screen. Today the home screen sits stopped underneath the keypad, and it probably still reacts to that answer too. The result can be two share screens stacked on top of each other, or a second screen opening just after the first. The user should get a single share screen, with the home screen still below it when they go back.

The keypad flow in CastSearchActivity already has a test. It types a PIN and checks that the started intent carries remote_ip, remote_name and remote_pin. That test runs the keypad alone, so it never covers the real setup, where MainActivity is stopped beneath it. MainActivity probably keeps a discovery or relay listener, such as an EventBus subscription, alive past onStop. A relay answer aimed at the keypad would then also reach the stopped home screen, and it would start its own ShareScreenActivity. I still need to check where MainActivity registers and unregisters, and whether the fix belongs in its stop handling or in how the answer is routed.

For the test, I build MainActivity with setup, pause and stop, to match its state after its PIN button opened the keypad. I grant the storage, camera and location permissions it asks for so setup does not stall. I also give the WifiManager shadow a loopback DhcpInfo, 127.0.0.1 with an 0xFF netmask, so discovery broadcasts stay on this machine, as the tab-layout test does. Then I type 123456 and wait until some activity start is recorded.

A duplicate start may come slightly later than the first one. So after the first start appears, I sleep for 500 ms and idle the main looper, to flush any late callback. The assertions are that the next started activity is ShareScreenActivity and that nothing follows it. The home controller is destroyed in a finally block, so its listeners cannot leak into other tests even if an assertion fails.